When a form is posted with Utils.postHttpSSL_euckr and the server answers with no body, for example a 204, the call should return empty text rather than fail. Callers expect a string back, and a reply without content is a valid success.

Utils.postHttpSSL_euckr sends name/value pairs and returns the reply as text. I probably need to check how it reads the response. A 204 sent with a length of -1 has no entity at all, and the current reading likely assumes one exists. That would end in an exception or a null where callers want a string. The fix belongs where the response is turned into text: when there is no entity, return "". I prefer that to returning null, because callers that already handle normal replies then need no new check. Catching the failure in each caller would spread the same guard around. A body that is present but has zero length should still give "" through the existing path.

The test uses a local HttpServer on 127.0.0.1 with port 0. It registers a /form context that replies 204 with -1 and posts one pair, k=v. It then asserts the result equals "". It sits beside the existing refused-connection test, which keeps pinning down that real connection failures still throw IOException and are not turned into empty text.